Chaining `SdkToast.makeText(activity, "已保存", ...).show()` doesn't show the new text. The message on screen is whatever an earlier call left behind, or nothing. The chained call should display its own message, on both the system Toast path and the dialog path, because callers expect the toast to say what they just passed in.

Right now `show()` acts at once on the fields `toast`, `toastDialog` and `mMessage`. `makeText` doesn't fill those fields directly. It posts a runnable to the handler, and that runnable fills them later. So when `show()` runs straight after `makeText`, those fields still hold the previous call's values. I could make `makeText` fill the fields synchronously instead, but it probably posts for a reason, likely so it can be called from any thread. I'd rather not change that contract.

Instead, `show()` will post its whole body to the same handler from `getHandler()`. A handler runs posted messages in order, so this body runs after `makeText`'s runnable has filled the fields. The click-throttle and the `isShowToastIng()` checks on the dialog path then happen when the runnable runs, not at the moment of the call. I'll note in the doc comment that the body is posted behind makeText's runnable. The test should dismiss the dialog and reset the guards, then call `makeText(...).show()` in one chain. After idling the main looper, it should assert that the dialog is showing and that its text view reads "已保存".